When the first load of the flower index list does not succeed and the user then pulls to refresh, the refresh brings back data but the list and its side index bar can stay empty. The list should show its items, headers and index bar whenever data arrives, however many loads came before. A response that arrives after the views are gone should not crash the screen.

Today, when a response arrives, the code builds `indexList` and then attaches the `GridDecoration` and the `adapter` to `rlvFindFlowerIndex` only when `isRefresh` is false. `isRefresh` is false only for the first load and becomes true after any pull-to-refresh. So if the first load never reaches that block, for example because it fails, the decoration and adapter are never attached. Every later refresh only replaces the data of an adapter that is not on the list. The flag records whether a refresh has happened, not whether the list has its adapter. Right after that block, `ilFindFlowerIndex.getIndexBar()` is called without a null check, even though the code just above already guards `ilFindFlowerIndex` against null.

I will keep `isRefresh` for what its comment now describes, which is whether the loading dialog is shown. The attach decision will instead depend on the actual state of the list. The block runs when `rlvFindFlowerIndex` is not null and its `getAdapter()` is not our `adapter`. This also covers a recreated view whose new list has no adapter yet. Because the check fails once the adapter is attached, the decoration is added only once per list, so there is no stacking. If `ilFindFlowerIndex` is null, I return before the index-bar calls.

Tests should cover three cases. First, a failed first load followed by a successful refresh fills the list and the index bar. Second, several refreshes in a row leave a single decoration. Third, a response that arrives after the views are released does not throw.